On the tag edit screen, the personal/shared type dropdown does not honour the pick. Any selection, including the type the tag already has, flips the tag to the other type. The rebuilt tag keeps only id, name and colour, so re-picking the current type quietly changes the tag and drops its other data.

Picking the current type should change nothing, and picking the other type should convert the tag as it does today. The screen must also build against the updated shared C2 component parameters and accept a save result that can be null. The existing test ids for the save action, name field, type dropdown and confirm button must stay the same.

Today `TagEditScreen` builds two `C2SingleSelectItemData` entries, personal first and shared second, each with a `selected` flag. It passes `isSelected = uiState.tag is SharedTag` to `C2DropdownField`. The `onItemSelect` callback ignores its argument. It switches on the current tag: a `PersonalTag` becomes a `SharedTag`, and presumably the reverse. Only id, name and colour carry over. The existing comment says this outright: the callback flips between the two types whatever was picked. So choosing "personal" on a personal tag still turns it into a shared one.

The root cause is that the item data carries no value of its own. The callback therefore cannot tell what the user picked. The shared components are also moving to a value-based selection API, and that gives me the fix. Each item gets a boolean `value` meaning "is shared": false for personal, true for shared. The field gets `value = uiState.tag is SharedTag` and receives the picked boolean back through `onSelected`. I then compare `isShared` with `uiState.tag is SharedTag` and call `onUpdate` only when they differ. When they differ, the existing flip logic is correct, because with two types "different" means "the other one". The conversion branches can stay as they are.

I could have matched on the item's label string or its position in the list. Both would be fragile, and the component is already shaped around typed values. I also could have built the target type straight from `isShared` rather than flipping. The result is the same, and keeping the `when` on the current tag leaves the field-copy rules in one place.

The rest is aligning this screen with the renamed component parameters:
- `C2Mask` takes `loading`.
- The app bar action, text field, dropdown and dialog button take `resourceId` instead of `testTag`.
- `C2Scaffold` takes `onBack`.
- The text field's limit becomes `maxLength`.
- `TagColorPicker` takes `selected` and `onSelected`.
- `C2AlertDialog` takes `rightButton` instead of `confirmCtrl`.

The resource id strings "save", "name", "is_shared_tag" and "confirm" stay unchanged, so UI tests keep finding these elements. `saveState` widens to `ActionState<String?>`, probably because the save action can now finish without an id. `onClose` already takes `String?`, so that fits. `TagEditRoute` and whatever view model produces the save state still need a look to confirm they hand over the matching type.

Several behaviours stay as they are. The save action is still enabled only when `isSaveEnabled && !saveState.isSuccess`. An exact match in `usedNames` still shows `FoundExistingTagDialog` instead of calling `onSave`. The mask still follows `saveState.isLoading`. The name field still uses `TAG_NAME_MAX_LENGTH`, and colour changes still go through `clone(color = ...)`. Other screens using these components need the same renames; the cipher edit and share screens are already being adjusted. Any remaining callers will surface at compile time.

Tests should pin down the dropdown behaviour:
- On a personal tag, picking personal must not call `onUpdate`.
- On a personal tag, picking shared must call it once with a `SharedTag` carrying the same id, name and colour.
- The same pair of cases applies starting from a shared tag.

A UI test should also confirm the "save", "name", "is_shared_tag" and "confirm" resource ids are still present. It should check that a name in `usedNames` still opens the existing-tag dialog without saving.